When a user switches attendance on from the drawer, the foreground location service starts, but nothing opens an attendance on the server. The location fixes the service collects therefore have no attendance to belong to. Switching attendance on should open an attendance for the current account, project and user. The fixes taken while it is on should reach that attendance. Switching it off should leave the app with no current attendance and should stop the service.

Today the attendance toggle in MainActivity only saves "LOCATION" as ON or OFF in shared preferences, sets attendanceAccountId to mainAccountId or "0", and starts or stops ForegroundLocationService. No server call is made, so no attendance id exists for the service to send its fixes to. I want the toggle to post to Attendances/AddUpdateAttendance with AccountId, ProjectId (attendanceProjectId) and UserId (from the "USER_ID" preference). On IsSuccess, it stores Data.AttendanceId as "ATTENDANCE_ID" in shared preferences. Turning the toggle off resets that preference to "0". The service then probably reads ATTENDANCE_ID from preferences, which keeps it decoupled from the activity and means no id has to be passed through the intent. That service side still needs its own change, which I need to check.

For the call I'll use a VolleyController over VolleyRequestService, held as a field on the activity, the same way the project presumably does its other requests. One edge case: the service starts right away, before the response arrives, so its first fixes may see "0" and must not be sent to a bogus id. A null or unsuccessful result leaves the id at "0".

The test should cover the full cycle. It clicks the toggle, waits for ATTENDANCE_ID to become non-zero, and confirms the service was started. Then it feeds nine fixes and checks that none have been posted yet. After the tenth fix, ten locations should arrive on the backend attendance. A second click should reset the preference to "0" and stop the service.